The property iterator on the BC AE info config provider leaves out the base type key, so code that walks the provider's properties never sees the base type. It should be returned with the other keys so that copying or listing the config includes it.

The iterator() method builds a fixed array of property keys (MESSAGE_NAME, SUBJECT, MESSAGE_ID_FLD and so on through AE_SCHEMA_DETAILS) and returns an iterator over it. BASE_TYPE is not in that array. It is probably already a key this provider defines and answers for elsewhere, but anything that iterates over the keys to copy, serialize or display the configuration will silently drop it. The fix is to add BASE_TYPE to the array. I am placing it right after SUBJECT, which probably matches where it sits among the other key constants. I should also check whether the method's comment, which says which keys come back as ConfigProps and which as String, needs to mention how BASE_TYPE is typed.

A hand-kept list like this drifts every time a key is added. Building it by reflection would stop that, but it would bring in ordering and visibility questions, so a one-line addition is enough here. A test should iterate the provider and assert that BASE_TYPE appears, and that the full set of keys matches every key the provider answers for. That way the next key that gets missed is also caught.